The crosstab row entry still declares its grid-facing methods, accumulatePosition and addGridValue, against the old value-grid type. The crosstab code is being moved over to the renamed grid type, so these overrides must take the new type. Otherwise the module stays inconsistent and will not compile.

CrossTabRowEntry extends CrossTabGroupSubtotaller and overrides two methods. The first is accumulatePosition, which places descendants first and takes the inner slot right after them. The second is addGridValue, which adds the descendants' grid values before its own index. Both are typed on CrossTabValueGrid. In the base class, addGridValue now takes CrossTabGrid. CrossTabRootNode's fillCells, clearSummaryCells and clearGroupCells take it too, and CrossTabSummaryCell.getCrossTabGrid returns it. With the old parameter type, the @Override on addGridValue would no longer match anything and compilation fails. accumulatePosition probably has the same problem against whatever it overrides.

The fix is to change only the parameter types. The bodies stay as they are: they cast getChildNode() to CrossTabRowCollection and pass the grid through. I am not adding an overload or an adapter from the old type, because the rename is meant to be total. I still need to check that CrossTabRowCollection's own methods accept CrossTabGrid now. A compile of the package plus the existing crosstab layout tests should confirm that row indices and spans come out unchanged.